The expense report export opens a FileOutputStream for expense_report.pdf and never closes it. If building the PDF fails partway, the file handle leaks. The stream should always be released once report generation finishes or fails, so repeated exports don't exhaust file descriptors.

Right now the method creates output_stream with new FileOutputStream(output_file), then builds a rotated A4 Document, adds the table, and calls pdf_document.close(). Nothing closes output_stream itself. If any step between opening the stream and closing the document throws, the method exits with the descriptor still open. The writer may close it on the success path, but I'd rather not rely on that. The same pattern appears in the other report activities, so I'm fixing them all the same way.

I'll wrap everything from the Document construction through pdf_document.close() in try and close output_stream in finally. I'm not converting to try-with-resources because output_stream is a field read elsewhere, and a minimal wrap keeps the body untouched. Closing an already closed FileOutputStream is harmless. An IOException from that close is only printed, so it can't mask the original exception. A test should make table building throw and check that the stream is closed afterward.